Tidy two small spots in the sent-messages list adapter's view code. One line that looks up a row's fourth text view ends in a stray doubled semicolon. A one-use local holds the current timestamp before a date comparison. Behaviour must stay the same, and the code should read cleanly.

In getView, the holder setup assigns tv4 from row.findViewById(R.id.tv4) and ends with ";;". The second semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and invites a double take. Further down, for scheduled messages, str1 stores mf.getTimestamp() and is used exactly once, as the first argument to mf.findDifference against list.get(position).scheduled_at. I inline that call and drop the name. Moving the timestamp lookup into the argument keeps it in the same place in the sequence, so the result in compare does not change.

I am deliberately not touching the comparison logic or its comment about -1 picking the first wording. This is a cleanup only. I also leave the repeated list.get(position) lookups as they are, to keep the edit small. No test is really needed beyond checking that the scheduled-message rows still show the same text before and after a scheduled time.